The QR-code popup on the 我的 (personal) tab can show out-of-date or empty user details. It is set up once, when the tab first loads, often before the user has logged in or their info has been fetched. Opening it should always show the current user's code.

Right now `initData` builds `popupQR` once, at full screen width and height, and the QR click handler only shows or dismisses that same instance. `PopupQR` probably reads the user info when it is constructed. If so, a fragment set up before login, or before the profile arrives, keeps a popup built from stale data for as long as it lives. The click already checks `AppUtils.isLoginToLogin`, so by the time the popup opens the user is logged in.

I will drop the construction from `initData` and build a fresh `PopupQR` in the click handler, with the same full-screen size. The one exception is when the current popup is showing. In that case I keep it, so the existing branch that dismisses it on a second click still works. A new popup is not built every time, because that would break the dismiss toggle. A test should log in after the tab is created, open the QR popup and check that it shows that user. A second click while it is open should close it.